When JSON maps are deserialized, negative fractional numbers lose their fraction: a value like -7.5 comes back as the whole number -7. Only genuinely whole values such as 3.0 should become long values; every fractional number, of either sign, should stay a Double.

In MapDeserializerDoubleAsIntFix, a numeric primitive is turned into a Long when Math.ceil of its double value equals num.toLong() converted back to double. This works for positive numbers because toLong truncates toward zero, so the ceiling of 7.5 (8.0) differs from 7.0. For negatives, though, the ceiling also moves toward zero: ceil(-7.5) is -7.0, which matches the truncated -7. The check passes, and -7.5 is returned as -7L. I could patch this with a sign-dependent floor/ceil branch, but the intent is simply "is this value whole", so comparing num.toDouble() directly with its truncated long value is clearer and symmetric. I will also reword the comment that mentions the ceiling.

Edge cases: a double beyond the Long range saturates in toLong and no longer compares equal, so it stays a Double. -0.0 compares equal to 0.0 and becomes 0L. A test should check that -7.5 stays -7.5, -3.0 becomes -3L, 7.5 stays 7.5, and 7.0 becomes 7L.